The detailed rating feedback screen's tracking calls for "reason selected" and "page viewed" pass the feedback source under the argument name `source`. The tracking helpers now expect it as `incomingSource`. The calls need to line up so the module builds and the same source value keeps reaching the events.

Both calls pass `sharedViewModel.userFeedbackIncomingSource` as the named argument `source`: `trackLiveClassDetailedFeedbackReasonSelected` when a reason is picked, and `trackLiveClassDetailedFeedbackPageViewed` in the page-view path. The helpers' parameter is probably now `incomingSource`. Because the calls use named arguments, the old name is a compile error rather than a silent mismatch. The surrounding work also moves shared view model accessors from getter calls to properties, such as `reportsNavPath` and `isFromReportsDynamic`, so this is part of aligning callers with reshaped signatures.

I rename only the argument and keep the value, `classId`, `subject` and `rating` as they are. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot swap values unnoticed. I still need to search for other callers of these two helpers that pass `source`. A test should confirm that both events still carry the shared view model's incoming source as before.